The add-child screen only reacts to two outcomes: a child was added, which opens home logged in, and logout, which returns to the launcher. Logout is signalled with the account-creation success status, which is misleading. Adding a child does not record when sign-up finished or schedule the journey reminders. The submitted and kidSAFE outcomes are not handled, and the screen never returns to idle. All of these should work.

Right now the fragment collects `viewModel.state` through `flowWithLifecycle` with `Lifecycle.State.RESUMED`. It compares each value by hand. `AddChildActionState` navigates via `AddChildToHomeAction` to a `HomeWebviewDestination` with the nextgen login path. `LogoutDone`, which is really `AccountCreationSuccess`, navigates to the launcher. Everything else is dropped. Because the view model writes `_state.value`, the state is probably a StateFlow, so the last value replays whenever collection restarts on resume. A state that is never reset could therefore run its action again. I want a real idle reset. The view model will map a new `AddChildDone` intent to `IdleAccount` once the kidSAFE page has been opened.

I am not growing the inline `if` chain. Instead I will hand collection to the shared `StateCollector` with kind 9, the same way `ObserveNavigationJob` now uses kind 8 for `MainActivity`. This keeps the navigation handling for these screens in one place. The cost is that kind and target must match, or the cast fails with a ClassCastException, so the fragment must pass itself with kind 9.

The view model needs distinct statuses: `AddChildLoginRequested`, `AddChildSubmitted`, `AddChildKidSafe` and `AddChildLogout`. It also needs an `onEvent` entry point and an internal `userRepository`, which the collector probably reaches into. The fragment exposes `onLoginRequested`, which stores the sign-up finish time and schedules reminders through `AddChildAlarmCoroutine`. Tests should check four things: each status triggers its own action, logout reaches the launcher, reminders are scheduled when login is requested, and the state returns to idle after the kidSAFE page.